Several places in the codebase use a project-local `ChainedFuture` type where Guava's standard fluent future would serve. Examples are scheduler queries, sync, schedule loading and usage loading. I want these signatures and locals to use the standard Guava type, so the code is consistent and interoperates cleanly with Guava utilities.

In this coroutine body, `this.manager.scheduler.queryAll()` returns a `ChainedFuture`, and the result is held in a local of that type. The coroutine already stores the `FocusModeState` in a field before suspending, because locals do not survive resumption. The local-type wrapper duplicates what Guava's `FluentFuture` offers: `from`, `transform` and `catching`. The rest of the migration moves interfaces such as `AppSync`, `Creator` and `ScheduleLoader`, and the scheduler API, to `FluentFuture`. So this local has to follow the new return type of `queryAll()`, or it will not compile.

I am switching the declared type and importing `com.google.common.util.concurrent.FluentFuture`, rather than widening to `ListenableFuture`. I choose this because other call sites still chain calls like `transform` and `catching` on the result. The suspension logic, labels and field stores stay as they are. I should still check any remaining `ChainedFuture` references and casts, like the one in the `ScheduleLoader` comment. A test should confirm that the backup entry still resolves with both the state and the schedule results.